When the homework array selection screen is recreated, for example after a rotation or after the process is restored, a second array fragment gets stacked into the teacher fragment container on top of the one the system restored. The screen should show exactly one fragment after recreation, and the activity should keep working with that one.

In onCreate the activity builds a fresh arrayFragment, sets its arguments, and always adds it to R.id.teacher_fragment_group with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a duplicate on top. Meanwhile the field points at the new instance, not the visible restored one, so anything the activity later does through arrayFragment, such as reacting to the 1023 event it registers for, may go to the wrong fragment.

I'll ask the FragmentManager with findFragmentById for the container. If a fragment is found, I reuse it as arrayFragment and skip the add; otherwise I add as before. I prefer this over checking savedInstanceState == null because it reads the container's real state and rebinds the field either way. The cast assumes only PrimaryTeacherSelectArrayFragmentNew ever lives in that container, which probably holds but needs a look. The restored fragment keeps its original arguments, and the freshly built bundle is dropped. A test should recreate the activity and assert that the container holds one fragment and that arrayFragment is that instance.